DroneBooster still imports DictionaryKeyValue from the old com.taltavik.platform package and calls an unreadable single-letter method, x(-90), on the skeleton's root bone in paint(). It should use the relocated collections package and the readable Spine bone API, as the other boosters now do.

Right now paint() calls getRootBone().x(-90) before drawing the drone skeleton. The name x tells a reader nothing. The sibling boosters (MagnetBooster, ShieldBooster) make the same call, and they are moving to getRootBone().setRotation(-90). DecorationAnimationMoving is replacing x(this.rotation) with setRotation(this.rotation). Taken together, that mapping says x sets the root bone's rotation, so I use setRotation(-90) here. I keep the value and the call order the same: the rotation is still forced before SpineSkeleton.drawAtPoint on every frame, and collision.paint still runs afterwards. Nothing about drawing should change.

The DictionaryKeyValue import has to follow the class to com.taltavik.riextensions.utilities.collections, which matches the other files. The remaining platform imports, PlatformService and SpineSkeleton, stay as they are. A check only needs to confirm that the drone still renders rotated -90 and that the file compiles against the new package.